The trace-amount payment request sends mismatched identity values: "imei" carries the session key, "userId" carries the card number and "accessToken" carries the user's phone number. The server cannot reliably identify the device, user or session. Each parameter should carry its matching value.

Right now the trace request (txnId "1PAY010001", txnType "02") fills imei from ApiEndpoints.sessionKey, userId from ApiEndpoints.cardNo and accessToken from ApiEndpoints.userPhone. The parameter names and the values behind them simply do not match. The same three assignments appear in the balance, order-pay, check-trans and QR-check requests in the other payment activities, so they all share this mismatch and need the same fix.

I will point each parameter at a field with the same meaning: ApiEndpoints.deviceId, ApiEndpoints.userId and ApiEndpoints.accessToken. I will not repurpose the existing fields, because sessionKey, cardNo and userPhone are probably read elsewhere with their literal meaning. I still need to check that the new fields exist and get filled at login, and what is sent if one is still null. A test should capture the outgoing parameters and check that imei, userId and accessToken equal the stored device id, user id and token. It should also confirm that txnId, csp, txnType and the payee and payer names keep their values.